When a journal export fails, the exception gets logged only at debug level, so the failure never reaches real error reporting. Export failures should be recorded as proper exceptions, with the message and the throwable kept together, so they can be seen and investigated in production.

Both export paths wrap their work in a try/catch. Both build the text and write a file, the second via writeJournalFile. In each catch the exception goes to Logger.d with the message "Error exporting journal", the exception and a null third argument, and then emitter.onError forwards it to the subscriber. Logger.d is a debug-level call, so it probably gets filtered or dropped in release builds. That means a failed export leaves no trace outside whatever the subscriber does with the error.

I'm switching both catch blocks to Logger.logExceptionWithParams and keeping the same message, exception and null params. The Logger side has to provide that method, and I still need to check what it does with a null params value. I'm not touching emitter.onError, so subscribers see exactly the same behaviour. A test should force writeJournalFile to throw and check two things: the exception-logging path receives the exception, and onError still fires.